Signing up for a paid activity on the activity page has no test coverage of the full flow, and the flow likely doesn't connect properly today. A user with enough balance taps "立即报名" (sign up now). They should go through the normal checkout, confirm the purchase and see "支付成功" (payment successful). After that they should land back on the activity page with the button reading "上传作品" (upload work), and be able to submit their work. We need this verified end to end so paid sign-ups don't leave users stranded.

The activity page test already covers the upload path. After the works commit screen returns, the page re-reads its state and the button shows "已上传作品". There is no case where the sign-up itself costs money. For a paid activity such as act_2, tapping tvBuy should hand off to the transaction screen, UserTransactionActivity. When that screen finishes, the activity page must refresh its enrollment state from the result, not keep showing "立即报名". I probably need to check that the activity page starts the checkout for a result and reloads its status in the result handler. I also need to check that the transaction page finishes with a result once the success dialog is confirmed.

Rather than hand-rolling payment stubs in this test, I want to reuse the shop helpers that other flows use. Shop gives me view text lookup, the dialog title and dialog confirmation, plus direct calls to the stub. ShopActions.addBalance funds the user. Seeding "p.activities" from the server's "dp" data keeps the activity catalog consistent with the paid product. Driving the real checkout UI catches the handoff between the two pages, and setting enrollment directly on the stub would skip exactly the part that matters. The user's age matters for eligibility, so I set it to 12 as the other cases do.

The test should pin down several things. The checkout opens and shows "确认购买" on tv_pay. Paying produces the "支付成功" dialog. Confirming it and feeding the checkout's result back to the activity page turns the button into "上传作品". Finally, a submit_works call for act_2 should succeed on the server, which shows the enrollment really took effect and not just the label.